The admin management screen's controller still uses customer-based names for things that are really about admins. The field holding the Admin_Controller is called "customer", the observable list of Admin_Details rows is "customerData", and the parameter of the method that fills the form is "currentCustomer". Someone reading the insert, update, delete, table-loading and search code is led to think it handles customers, which makes it harder to follow and to change safely. Please rename these so they say admin, with no change to how the screen behaves.

The controller keeps an Admin_Controller instance in a field named customer. It uses that instance for Admin_insert, Admin_Update and Admin_Delete. It also holds a single ObservableList of Admin_Details named customerData. showTableData clears and refills that list and hands it to mainTable. searching() wraps the same list in a FilteredList. showFieldsdata takes an Admin_Details called currentCustomer and copies its id, name, mobile, email, business name, address and GST number into the form fields. Every one of these names says customer, but every type involved is an admin type.

The names are probably left over from a copy of a customer-management screen. That isn't a bug in behaviour, but it is misleading. The comments above the field and the list describe their roles correctly, so the names are the only part that disagrees. I'm choosing adminController for the controller field, adminData for the list, and currentAdmin for the parameter. Each name matches its type and avoids clashing with anything nearby.

I considered going further. showTableData builds a second Admin_Controller, a local named controller, for reading rows instead of using the field. I'm leaving that as it is. The comment on the field says so explicitly, and folding the two together would be a behaviour-adjacent change, not a rename. I'm also keeping the column named customerId, which has setSortable(false) called on it. It is probably wired to the view's markup by its identifier, so renaming the Java field alone could break the binding. That needs a look at the markup before anyone touches it. The same applies to other misspelled or odd names such as bussiness and showFieldsdata: they may be bound elsewhere, and they fall outside this cleanup.

The important invariant is the one the list comment states. The one list instance is cleared and refilled, never replaced, so the FilteredList built in searching() sees every reload. The rename has to keep it a single field that is only cleared, added to and passed along, and never reassigned. Every use must move to the new name together: the clear, addAll and setItems calls in showTableData, and the FilteredList construction in searching(). Otherwise the filter would end up over a different list. Because these are private and package-level members, the compiler will catch any reference I miss. I should still check whether any other class in the package reads customer or customerData directly, since they aren't private.

For edge cases, the delete loop still calls Integer.parseInt on each selected id. The update and insert paths still call showTableData and then searching. The validators and the debug println are untouched. None of that is affected by the rename, and I'm not adjusting it.

A test, if one is practical for this JavaFX controller, should check that the search filter still works after a reload. That means loading the table, inserting or deleting a row, typing into filterField, and confirming that the filtered rows come from the refreshed data. Selecting a row should also still populate all seven form fields. Beyond that, a clean compile and a quick manual pass over insert, update, delete and search is enough to show nothing changed.